When a fan deletes the last photo in a fancam gallery by opening it from the thumbnail grid and deleting it in the viewer, the gallery screens stay open even though nothing is left to show. The thumbnail grid and the photo viewer underneath it should both close, just as they do when the last photo is deleted straight from the viewer, so the user is not left on an empty gallery.

Today the thumbnail screen's result handling for a gallery update calls setResult and then, if mPhotos is null or empty, calls finish(). It still goes on to call mMediaPhotoThumbnailsFragment.setPhotos(mPhotos) even on an activity that is finishing. I will move the setPhotos call into an else branch so the grid is only refreshed when photos remain. The bigger gap is one level up. MediaPhotoViewActivity.onActivityResult only closes itself and passes the result on when it gets TERMINATING. When the grid closes because the list is empty, it returns GALLERY_UPDATED, which the viewer ignores, so the original viewer stays on screen showing a photo that has been deleted. I could make the grid send TERMINATING in that case, but that would drop the updated list the caller probably wants. So the viewer should also treat GALLERY_UPDATED as a reason to set the same result and finish, passing the code and data further up.

In FancamTest I will add a case after the existing delete check. It takes a photo, sends it to the team, and opens the gallery link for that photo. It then presses home to reach the thumbnail grid, taps the first cell, deletes the photo from the viewer and confirms the dialog. The test should assert that the current screen is neither a MediaPhotoViewActivity nor a MediaPhotoThumbnailsActivity.